In the formation screen, promoting a player from the bench to the starting lineup removes him from the role's bench list but leaves the bench numbers stale. The promoted player keeps his old bench number and the remaining bench players show gaps. The bench order shown, and probably what gets saved, should stay consistent and contiguous.

In the adapter's selection handling, roles 2, 3 and 4 each have a branch where a player picked as a starter is added to the matching titolari list if missing. He is then taken out of the bench list with panchinari2, panchinari3 or panchinari4 .remove(selectedPlayer). Nothing touches his benchedNumber, so he still looks benched, and the players after him keep their old positions. That leaves a hole, e.g. 1, 3 instead of 1, 2.

The fix in each of the three branches, right after the remove: set the promoted player's benched number to 0, then walk the remaining bench list and give each player his index plus one. Renumbering the whole list is simpler than shifting only the players after the removed one, and it also corrects any earlier drift. I still need to check whether role 1 has the same promotion path, and whether 0 is the value other code already reads as "not benched". A test should promote a benched player and check that his is_benched label clears and that the remaining labels run 1..n with no gaps.